The handler that registers the `/farmlanddecay` command (permission level 3, one word argument `state`) is cluttered and hard to read. It casts the literal builder for no reason, wraps the registration in stray parentheses and blank lines, and works out the source position and a facing direction that nothing ever uses. This leaves unused imports and code that suggests those values matter. Tidy the handler so it does only what it needs to. The command name, the permission requirement, the argument, the fake-player fallback and the return value must all stay exactly as they are.

Right now the executes callback gets the unsided level and the source entity. If there is no entity and the level is a ServerLevel, it swaps in a FakePlayerFactory player. It then calls FarmonoffProcedure.execute with world, arguments and entity, and always returns 0. Before the call it also reads x, y and z from the source position and computes a Direction, DOWN by default or the entity's facing when there is one. None of these values goes anywhere, and a comment in the code already says so. The builder is also cast to LiteralArgumentBuilder<CommandSourceStack>. That cast is probably unneeded, because the builder chain already infers the source type for register. It pulls in two imports that exist only for it.

I plan to drop the position and direction lines and the cast, and collapse the registration into one readable chain. Then the imports for LiteralArgumentBuilder, CommandSourceStack and Direction go unused and should go too. I could instead pass the position or direction into the procedure. But its signature takes only world, arguments and entity, and widening it would change behaviour, which is not the goal. The one thing to watch is that the entity's facing call is a plain getter, so removing it cannot change any side effect. I am keeping the comments about the fake player and the constant return 0, since they still describe real behaviour.

For tests, the command must still register under "farmlanddecay" and still require permission level 3. A player, a command block and the console should each reach the procedure with the same world, arguments and entity as before, including a fake player when run from the console on a server level. The command must still return 0. The class also needs to compile without the removed imports.